In the AS work detail dialog, the card holder name, card number, bank name and country always come through empty when the request map is built. The values exist in the server response, but the keys the dialog reads don't match, so they get lost. They need to be carried through.

Right now the dialog fills tmpMap with "ccname", "ccno", "sBankname" and "sCountry". It looks these up in responseMap under "CCName", "CCNo", "S_bankname" and "S_country", and passes each through Define.nullCheck. The keys the response actually uses are probably cased and spelled differently: "ccName", "ccNo", "SBankName", "SCountry". So every get returns null, and nullCheck quietly turns that into an empty string. That explains why nothing fails loudly and the fields just come out blank.

I'll change only the lookup keys so they match the response. The outgoing tmpMap keys stay the same, because whatever ConnectValue sends them to still expects those names. I could make the lookup case-insensitive or check both spellings, but that would hide future mismatches, and "S_bankname" against "SBankName" is a different spelling, not just a difference in case. The other responseMap keys used in this file still need checking against the same response format. A test should feed a response map with the new key names and assert that all four tmpMap entries come out non-empty.